When the app asks for calendar access so it can set up a customer reminder, the user's answer is lost if the request was raised from the bottom-navigation screen. The activity only reacts to its own location permission. Granting calendar access there should let the reminder go ahead, and not require a retry.

Today `onRequestPermissionsResult` in `BottomNavigateActivity` switches on the request code. It handles the location request by calling `initLocation()` when the first result is granted, and every other code falls to the empty default. The calendar permission for reminders is requested through `RemindUtils` with this activity as the host. Its result comes back to the activity, and the activity drops it. `RemindUtils` is a singleton that keeps the first screen it is given, so the callback probably has to reach that same instance.

Rather than copying calendar logic into the activity, I'll add a case for `RemindUtils.CALENDAR_PERMISSION_REQUEST_CODE` that hands `requestCode`, `permissions` and `grantResults` to `RemindUtils.getInstance(this).onRequestPermissionsResult`. The grant check then stays in one place. The location case needs its own `break` so it doesn't fall through. I still need to confirm that the constant's value differs from the location code. A test should grant calendar permission from this screen and check that the reminder's calendar event and alert get written. It should also check that denying the permission writes nothing.